The password recovery screen no longer builds against the reworked shared UI components and progress view model. The dialog helper, button, text field, display modes and view-model state have all moved or been renamed, and the view model no longer offers its own password-recovery call. The screen should work again without changing what users see. The e-mail field starts from the passed-in text. The continue button shows progress at once and clears focus. A non-blank login sends a recovery request. A success or error dialog appears once.

The composable is still written against the old surface. It imports InnerDialog and StandardButton from a bare components package. It reads viewModel.uiState and viewModel.dialogState and unwraps the dialog event with getContentIfNotHandled(). It switches on DisplayMode.FULLSCREEN and DisplayMode.PAGE, and it builds TextFieldState with value and singleLine. StandardButtonState gets label, maxLines and progressIndicator. On click it sets viewModel.uiState to UiState(true) and then calls viewModel.recoverPassword(email) inside viewModelScope. The shared pieces have moved on. RecoveryPasswordSubmitCoroutine already writes ProgressViewModel.State(false) into viewModel.state and pushes its dialog onto viewModel.content. EditEmailContent already uses ShowDialog, TextFieldState with a label, and StandardButtonState with text and loading, so this screen is the one left behind.

Most of the work is mechanical. I import ShowDialog and StandardButton from app.ui.components. I read viewModel.state and treat progress as uiState?.inProgress == true, because observeAsState still yields null before the first value. I read the dialog from viewModel.content and unwrap it with content(). The test reads the same holder through peek(), so content() is probably the consuming read, like getContentIfNotHandled() was. I should check that, because the comment above it relies on a later recomposition getting null and drawing no dialog. PAGE becomes MODAL in all three when expressions: title, subtitle and padding. These whens have no else branch, so a compile error will catch any mode I miss. For the text field, value becomes initialValue and singleLine = true becomes multiLine = false, which keeps the field to one line. For the button, label becomes text and progressIndicator becomes loading. The maxLines = 2 setting has no counterpart that I know of in the new state, so I drop it. I still need to check how the new button handles a long translated label. AutofillType.EmailAddress probably needs ExperimentalComposeUiApi, so I opt in on the function, as EditEmailContent does.

For the request, I could add a thin recoverPassword method back onto ProgressViewModel. That would make a second entry point to keep in step with the real logic. RecoveryPasswordSubmitCoroutine already owns the request, the retry, clearing the state on both paths, and the success and error dialogs, and it has its own test. So I launch it straight away with RecoveryPasswordSubmitCoroutine(viewModel, email).run(). It stays inside viewModel.viewModelScope, so the request keeps running if the composable leaves composition.

The order matters. The screen sets state to State(true) before launching, so the button shows progress right away. The coroutine sets State(false) before it pushes any dialog. The coroutine only pushes when content already holds a value. If content is null, no dialog appears and only the loading state clears. The blank check stays on the screen, so a blank login sends nothing. The coroutine trims the e-mail, so surrounding spaces are not a concern here. The inline comment still talks about progressIndicator following uiState.loading. That wording is now out of date and I should update it to the new names.

Outside this composable, every caller that passes DisplayMode.PAGE has to switch to MODAL. Any other screen that uses the old dialog helper or the old state names probably needs the same treatment. I should search for the remaining users.

For tests, RecoveryPasswordSubmitCoroutineTest already covers the request side. It checks a POST to /v1/passwords with the trimmed login, state going back to State(false), and a SUCCESS dialog. On the screen side, a Compose test should check three things. A blank submit sends no request and leaves state alone. A filled submit shows the button's loading indicator at once. The dialog the coroutine pushes appears only once, and a later recomposition does not show it again.